Many navigation factories each carry their own small one-off wrapper class that hands the factory's DefinitionParameters on to a scoped lookup. NavViewModelDefinition uses ConstantSupplier5 for this. These wrappers all do the same job under different names. Parameter forwarding should go through one shared wrapper, so the factories behave alike and there is less duplicated code to maintain.

Right now NavViewModelDefinition's create method wraps the incoming parameters in a ConstantSupplier5 and passes it to scope.get for AccountsTileStateDefinition. A null result falls through to building an AccountsToTransactionsNavigator. The sibling factories do the same thing with their own classes: ValueProviderFunction, RouterParametersProvider, NavigatorParameters, ParametersSupplier, ConstantProvider15, ParametersDefinition and others. As far as I can tell, each of these exists only to give the captured parameters back to the definition being resolved. I am standardising on ValueSupplier9 in every one of these factories rather than keeping per-factory classes.

In this file only the wrapper's construction changes. The lookup target, the null qualifier and the fallback stay the same. The unchanged comment says the first parameter is cast to NavController before the null check, so a wrong first argument still throws in every case. A test should resolve through this factory and check two things: that a scope-registered AccountsTileStateDefinition receives the same parameters as before, and that the navigator fallback is built when the lookup yields null. The old wrapper classes probably become unused once every caller is switched, which still needs a look.